Log calls in the audio record dialog use a hard-coded "AUDIO_RECORD" tag string, repeated at each call. Other places across the app similarly spell out Android values as raw literals: SDK numbers, intent action and extra strings, permission names, and ConstraintLayout sentinel ints. The goal is to replace these with named, shared references so logs filter consistently and the code reads clearly without changing behaviour.

In AudioRecordFragment the start-recording click logs the file path under the literal tag "AUDIO_RECORD". The pause handler logs "Above 24 " or "Below 24 clicked" under the same tag, depending on whether Build.VERSION.SDK_INT is at least VERSION_CODES.N. Repeating the string invites typos and drift from the tag AudioRecorderHelper probably uses, so filtering logcat for one recording session could miss lines. I'll point these three calls at a single AUDIO_LOG constant in the Helpers package and import it next to AudioRecorderHelper. Its value still needs a look, because changing it changes what logcat filters match. The messages and the N branch logic stay as they are.

The same cleanup applies elsewhere and touches other files. BitmapHelper's 28 becomes VERSION_CODES.P. DayNoteEditorView's 25 becomes N_MR1, which needs an android.os.Build import. SpeechRecognizerHelper switches to RecognizerIntent constants. In the rich text editor fragment, the READ_MEDIA_IMAGES permission uses Manifest.permission, and the bare 0s become PARENT_ID or MATCH_CONSTRAINT. Each swap must keep the same value and the same comparison operator. There is little to unit-test. A quick check that the recording flow still logs under the expected tag, and that image and audio rows still lay out full-width, should be enough.